The detail screen for one evaluated forecast in the performance history does not get the forecast itself. Its content treats the captured value as a screen navigator, so the screen cannot show the region, when the forecast was issued, how it turned out, or its other known fields. The content should carry the forecast record through every layout variant so both the summary and the full information render correctly.

ContentLambda3 holds three captured values, `onNavigate`, `layoutType` and `title`, plus a `variant`. The first constructor always picks variant 0, the constraint-driven layout, which takes a narrow branch or a wide branch for Expanded and PhoneLandscape. The second constructor serves variants 1 to 3. In both, `onNavigate` is typed `ScreenNavigator`, and variant 0's body copies it into a local of that type. The renderers this screen hands off to take a `RecordOutput` together with the `CalendarType` and title. The value is really the evaluated forecast record, so the declared type is wrong and the record's fields cannot be reached.

I will change the type to `RecordOutput` in the field, both constructors and the variant 0 local, and leave the layout logic alone. Renaming the field would read better, but keeping the name holds the change to the type and leaves the variant bodies untouched apart from the type of variant 0's local. The rename can come later. Every place that constructs ContentLambda3 must now pass a record; the screen's dispatch, probably SwitchLambda2 case 7, still needs a look. A test should build the content in variant 0 and in variants 1 to 3. It should check that the same record, calendar type and title reach the summary and full renderers in both the narrow and wide branches. It should also check that record fields that are null are simply left out.